The exception reports we upload for failed HTTP requests do not help with debugging. The "response_body" field holds a useless object description instead of the server's error text, and the HTTP branch drops whatever details were collected before it. Network-error classification is also inconsistent: SocketException is matched on the cause, while timeouts and SSL errors are matched only on the outer throwable. Reports should carry the real error body and classify network errors the same way.

In collectHttpDetails, "response_body" comes from response.body().toString(). For a Retrofit HttpException the success body is normally null on an error response. That call then either throws, landing in the parse_error catch, or yields a meaningless object string. The useful text is in errorBody(). I'll read it from errorBody().source().buffer().clone() so that consuming it doesn't drain the buffer other code may still read, and I'll fall back to "null" when there is no error body. This probably only captures what has already been buffered, not the whole stream. In the HttpException branch, assigning customMap replaces the map already being built, so anything put in earlier is lost. Merging with putAll keeps it.

The network branch checks `cause instanceof SocketException` but `t instanceof` for SocketTimeoutException, SSLException, TimeoutException, ExecutionException and StreamResetException. A timeout wrapped as a cause is therefore missed. I'll pull the six instanceof checks into a small helper and apply it to both cause and t. That is clearer than duplicating a twelve-term condition, and any earlier branch such as HttpException still wins. Tests should cover: an HttpException whose error body is present appears in "response_body"; a missing error body gives "null"; pre-existing map entries survive; and a wrapped SocketTimeoutException as the cause now maps to "SocketException".